In the update installer channel, the background work that checks, hashes and prepares a downloaded update, and the step that sends the answer back to Dart, live inside anonymous lambdas. The same goes for the factory that builds the worker thread. The file checks `prepare` and `sha256Hex` are private. None of this can be called directly from a test, so the rules it enforces can only be reached through the full method channel. I want these pieces callable on their own, with no change in what Dart receives, so that the reply rules can be tested.

Today `offMain` hands the executor one lambda that does everything. It runs the action and turns any `Exception` into a `worker_failed` refusal, so Dart always gets a map with `ok` and never a channel error. It then posts to `main`. On the main thread, a `Handoff.StartActivity` value is resolved through `startInstaller`, `result.success` is called, and any exception during the reply is swallowed so it never reaches the main looper. The thread factory is also an inline lambda that names the thread "freenet-update" and marks it daemon. `prepare` and `sha256Hex` are private. A test therefore has no way to call the worker body, the delivery step, or the file checks without the whole Flutter channel and an executor around them.

I am moving this logic into plain functions on the companion object and marking them `@JvmStatic`, so Java-style tests can reach them easily. `newWorkerThread(r)` builds the same daemon thread. `runOffMainTask(action, channel, result)` runs the action and maps a throw to the refusal. `deliverResult(result, value, channel)` does the main-thread reply. These functions take the channel as a parameter and use its `refuse`, `main` and `startInstaller`, because the companion has no instance of its own. Kotlin lets a companion reach the outer class's private members, so those members can probably keep their visibility. `prepare` and `sha256Hex` lose `private` so tests can call them directly.

I also considered leaving the lambdas and testing only through `onMethodCall`. That drags in the executor, the main looper and a live `Activity`, and it cannot isolate the case where the reply itself throws. Splitting the worker body from the delivery step means one test can check the refusal mapping and another can check the handoff and the swallowed exception. Several other channels in the project are getting the same treatment. The report channel gains `newIoThread`, `gatherEnvironment` and `discardAndReply`, and the native runtime gains named thread factories. Keeping to one shape across channels makes the tests look alike.

Behaviour must not move. The thread name and daemon flag stay the same. The catch in `runOffMainTask` still covers `Exception` only, not `Throwable`. The refusal code and message text are copied unchanged. The outer try around `worker.execute` in `offMain` still handles a shut-down executor after detach, so that path stays as it is. `main.post` still runs the delivery, so `startInstaller` still runs on the main thread.

Tests should pin down four things. First, a throwing action yields a `worker_failed` map rather than an error. Second, a plain value is passed to `result.success` unchanged. Third, a `Handoff.StartActivity` value is replaced by what `startInstaller` returns. Fourth, a `result.success` that throws is absorbed by `deliverResult`. A test should also check that `newWorkerThread` returns a daemon thread named "freenet-update". Finally, tests should show that `prepare` and `sha256Hex` return the `path_missing` refusal for a null or empty path.